The contract that hands the caller's intent through unchanged and reports back the raw result code and data refers to its helpers and result type by short, unclear names. That makes it hard to tell what is being checked or returned. It should use the ordinary Kotlin runtime and androidx names, consistent with the other result contracts, and behave exactly as it does today.

Today `passThroughIntent` runs `l_2.f` on `context` and `input` with the parameter names as strings, then returns the very same Intent. `parseResult` wraps `resultCode` and `intent` in an `androidx.activity.result.a_2` without looking at the code. The `Companion` has a constructor that takes a `g_2` marker, and the static field passes null for it. What these do is clear from how they are used: a non-null parameter check, the activity result holder, and a default-constructor marker. The names say none of that. So I'll map them to `Intrinsics.checkNotNullParameter`, `ActivityResult` and `DefaultConstructorMarker`.

I could drop the marker constructor or the null checks, but I'll keep every signature and call as it is. That way, code that calls `Companion` or depends on a null argument throwing behaves the same. `ResultContract` and `PermissionsContract` use the same helpers, so they get the same treatment at the same time. I still need to check that the build already pulls in the Kotlin stdlib and androidx activity. Tests should pin down four things. `passThroughIntent` returns the identical Intent instance. A null `context` or `input` fails and names the parameter. `parseResult` keeps any result code, not only RESULT_OK, along with the data Intent. The `Companion` is still created.